The Compose screens declare their text style and icon locals with project-specific types. Text styles are `TextStyleSpec`. Icon painters are `IconPainter` in some places and `PainterRef` in others. These names don't line up with each other, or probably with what the style helpers and `painterResource` actually hand back and what the text and icon composables take.

The limit wall content and the other affected screens should hold these values as the standard Compose `TextStyle` and `Painter` types, so the code type-checks cleanly and reads consistently. What users see must not change.

Today the limit wall builds many local text styles through `TextStyles.titleStyle` and `TextStyles.bodyStyle`: `titleStyle`, `subtitleStyle`, `buttonStyle`, `linkStyle`, `dismissStyle`, `galleryStyle`, `allStyle`, `noRolesStyle` and `noteStyle`. Each is stored in a `TextStyleSpec` local and then passed as the style argument to `Texts.text`. Likewise the chevron on the primary button and the close icon come from `Painters.painterResource` into `IconPainter` locals and are handed to `IconViews.icon`. The same pattern shows up in other screens under different names: `PainterRef` in the legal page and chat card, and `IconPainter` in the quick post bar. That inconsistency is the real smell. One concept, a painter loaded from a drawable, is spelled several ways. The consumers are Compose text and icon calls, so these values are almost certainly Compose `TextStyle` and `Painter` underneath.

My plan is to change only the declared types of these locals to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.painter.Painter`, and add the two imports at the top of the file. I'm not touching the calls themselves. The helper arguments, the sp values (17.5, 13, 15, 10, 11.5, 12, and the line heights) and the font weights stay as they are. The arguments to `Texts.text` and `IconViews.icon` are also untouched, down to the trailing default masks. The alternative the code hints at is keeping the wrapper names and converting at the call sites, or reworking the helpers' signatures. Both are larger and riskier than naming the type the values already have.

There is one place to watch. `galleryStyle` and `noteStyle` are built through `TextStyleSpec.copy(...)` on top of a `bodyStyle` result, and I'm leaving those copy calls as they are. For the new declarations to hold, `copy` has to return something assignable to `TextStyle`. It probably does, since it is fed a body style and its result goes straight into `Texts.text`, but I still need to check its signature rather than assume it. If it doesn't, those two sites will fail to compile and will point at the gap.

Other names in the neighbourhood stay untouched on purpose. `FontFamilyRef family` and `noteFamily`, and `GradientPair gradient`, keep their current types. Some of those family locals look unused, but removing them is outside this change. The `long` colour and size locals remain `long`. Replace groups, node starts and ends, and the comments about layout and dismiss behaviour are not affected.

The same retyping is needed in the other screens that declare these locals. The legal page content retypes its pill, label and note styles and its tile icon painter. The quick post bar retypes its title and label styles and its close icon. The chat card retypes its title, line and body styles and its play icon. There are probably more files following the same pattern, and each will need the same two imports. Once they are all done, a project-wide search for remaining `TextStyleSpec`, `IconPainter` and `PainterRef` declarations will show what is left.

For verification, compilation is the main check, since this is purely a typing change. Beyond that, a screenshot or UI test of the limit wall should confirm nothing visible moved. I'd pin down the title at 17.5 sp bold, the subtitle offset upward by 4, the chevron at 16 dp and the close icon at 18 dp. I'd also check the uppercase gallery header with its extra letter spacing and the start note with its 17 sp line height. All of these should render exactly as before.